The download listeners and web view clients reach the fragment's host activity through an unclearly named accessor, `U()`. That hides what is being used as the context for the permission check, the permission request and the download prompt. These call sites should clearly use the fragment's host activity. When the fragment is not attached, the failure should be obvious, so readers and maintainers can trust these paths.

Before showing the download prompt, this listener checks WRITE_EXTERNAL_STORAGE on M and above, using `fragment.U()`. If the permission is missing, it requests it with request code 1 through `ActivityCompat.requestPermissions(fragment.U(), …)` and drops the download. Otherwise it builds an `AlertDialog.Builder` on `fragment.U()`. Nothing states that `U()` returns the host activity or what it does when the fragment is detached. It is probably the activity getter, but the name doesn't say so. I'll use `requireActivity()` at all three calls. It names the intent, and it throws an IllegalStateException when the fragment is detached, where `U()` might return null and fail later. I'm not reaching for `getContext()` or the WebView's context, because `requestPermissions` needs an Activity and the dialog wants an activity-themed context.

The same `U()` calls appear in DownloadHandler, WebviewDownloadListener, WebviewDownloadListener2, HomeLinkWebViewClient and NewsWebViewClient. They need the same swap, and any others elsewhere still need a look. Behaviour otherwise stays the same: the drop-and-return on a missing permission is untouched. A test should pin down three things: the check and the request go to the host activity, the prompt is built when the permission is granted, and a detached fragment fails with a clear exception.